The HTTP transport class has confusing names. The singleton field is called `httpUtils`, although the class is an `HttpTransport`. The request body parameter of `doPost` is spelled `resquest_`, which is a misspelling with a stray underscore. The same odd parameter name appears in the transport interface and its Javadoc. The names should read clearly and consistently across the class and the interface, so the code is easier to follow. Behaviour must stay the same.

Today `HttpTransport` keeps its lazily created singleton in a static field named `httpUtils`. The synchronized `getInstance` checks that field for null, creates the object, runs `initialize()`, and returns it. The name looks like a leftover from some utility class and tells a reader nothing, so I'm renaming it to `instance`, the usual singleton name. It is private, so nothing outside the class can depend on it. `doPost(OpenApiContext, String)` takes the request JSON as `resquest_` and uses it in three places: it stores it on the context, builds the `RequestBody` from it, and logs it in non-prod. I'll rename it to `requestString`. I'm keeping the method signature, types and all logic exactly as they are, including the token header being built from `cxt.getCurrentToken()`. This is purely a naming cleanup. The existing "requst params:" log typo is string content, so I'll leave it alone and keep log output unchanged.

The `IHttpTransport` interface declares another `doPost` overload with a `resquest_` parameter and a matching `@param` tag. I'll rename both there, so the docs line up and implementers see the same name. Parameter names aren't part of a Java method's binary signature, so callers and implementations are unaffected. Still, I should check any other implementers of the interface for consistency. No new tests are needed beyond confirming the project compiles and existing `doPost` tests still pass.